The title bar compares the core state against a bare literal 30 to decide whether to show the connected or disconnected internet icon. The same magic numbers are scattered across the UI. The aim is that these checks read by meaning, so they can't silently drift from the core's state values.

In TitleBarView, the state-change callback and the initial check both call updateInetState with an equality test against 30. The comment explains that only that exact core state counts as connected. The number carries no meaning by itself. If the core ever renumbers its states, this check and its siblings in other views would go stale without any warning. TaxiCore is the natural home for the named state values, so I import it and compare against its authorized-online constant in both places.

The logic must not change. It stays an equality test, not the >= that LinkState uses for its server flag. Any state other than the one constant still shows the disconnected icon. The same treatment goes to the other places that compare core states, with their operators left as they are. A test should check that the icon is connected only for the authorized-online state, both at startup and after a state event.